After signing in, the app only stores the access token. The signed-in user's id, name and e-mail never reach the local preferences that the home screen, account settings and profile editing read from. Those screens therefore show no user, or a stale one. Logging in should leave the current account's details stored locally, with the account serving as its own profile, so everything after login knows who is signed in.

Today LoginActivity calls authRepository.api.login and, on the main thread, saves the token through sessionManager. It then reports success with the auth object. Nothing asks the backend who the user is, and nothing writes the user to the default SharedPreferences. ProfileStore and the account settings probably read from there, and the edit-profile screen now needs them too. I'll keep the token save as a side step before anything else. Then I'll chain a requestAccount call, so the account request probably carries the freshly saved token, and both requests run on the io scheduler while the result is handled on the main thread. Success now carries the user rather than the auth. Any failure, in either login or account fetch, still takes the single error path.

On success I write user_id, name and email. I also write profile_id and profile_name from the same values, because the account is its own profile. I use default preferences and apply(), matching how EditProfileActivity later updates name and profile_name. A test should pin down that a failing account fetch after a good login ends in the error result and writes none of these keys. It should also check that a good one stores both the user and profile keys with the same id.